The technician info screen can crash in two ways. When the app is killed in the background and restored, the technician id (dwid) is lost, so later requests go out without it. Separately, tapping confirm in the city picker dialog crashes when the service coverage area list is empty or not loaded yet. Both paths should keep working without a crash.

The confirm handler for price_unit_dialog_btn_confirm reads mWheel_1.getCurrentItem() and calls mServiceCoverAreaList.get(mPos) with no checks. If the area list never loaded, or loaded empty, this throws, either a null pointer or an index error, and the dialog stays open. I will wrap the lookup and the requestModifyTechCity call in a check that the list is non-null and non-empty. I keep the dismiss of mCityDialog outside that check so the dialog still closes either way. Checking mPos against the list size as well would be stricter, but since the wheel adapter is backed by this same list, checking for an empty list is probably enough.

For restoration, dwid lives only in a field. I will override onSaveInstanceState to put it in the bundle under the key "dwid". The place where dwid is first set still needs a look, so I can confirm it reads that key back from savedInstanceState when one exists. Tests should cover confirming with an empty list (no crash, dialog dismissed) and recreating the activity (dwid kept).